The user DAO implementation does not line up with its abstract parent. Its suspend-style methods take continuation parameters of assorted concrete types, including ContinuationImpl, CashContinuation and UserContinuation, where the parent declares plain generic continuations. The class also imports Team from app.user2, but Team now lives in its own team package. The wanted outcome is that insertUser, updateCashRemaining, updateIdentification, updateShop and getUser match the parent signatures exactly, so that the overrides compile and callers can pass any continuation. The shop DAO has the same mismatch and needs the same alignment.

Right now UserDaoImpl's overrides declare the continuation parameter as ContinuationImpl, CashContinuation or UserContinuation. A suspend function in the abstract UserDao should appear on the Java side as Continuation<? super Unit> for the Unit-returning methods and Continuation<? super User> for getUser. A narrower parameter type means these methods probably do not override anything, so the @Override annotations fail. Even if they compiled, callers would be held to one concrete continuation class. CoroutinesRoom.execute takes a Continuation, so I do not need the concrete types at all.

I am widening each parameter to the generic form instead of adding bridging overloads or keeping the special continuation classes, because the parent signatures are fixed. Overloads would leave the real abstract methods unimplemented. After the switch, the ContinuationImpl import is unused and goes, while the existing Continuation and Unit imports stay. The Team import moves to team.Team to follow the class's relocation. The sibling user file and the user2 model get the same import fix, and so do the other cursor and DBUtil files that import Team. In ShopDao_Impl, insertShopProducts gets the same parameter change and drops its ContinuationImpl import.

I should still check whether CashContinuation and UserContinuation are used anywhere else before deciding whether to remove them. The query logic and callables stay as they are. A test should show that each method compiles as an override of UserDao, and that calling insertUser or getUser through the abstract type hands the caller's continuation to CoroutinesRoom.execute unchanged.